In an order's logistics trail, the day headings for steps from today or yesterday should say "today" or "yesterday" (string resources 2131165607 and 2131165608). Some headings instead keep the plain month-day text cut from the step's time. Every visible day heading should get the same relative wording, so the trail reads consistently and users can see how recent a step is.

In LogisticDateTask's run, the today/yesterday substitution sits inside the inner branch. That branch stores the day with WeShopLogisticView.setDay and sets item.dateLabel to the part of item.time between the first "-" and the first space. So the check runs only on the pass where that branch has just written the label. Any item that reaches this point with a non-empty dateLabel by another route never has the label compared with today. That is probably a label set on an earlier pass, or by a path that skips the branch. Its heading stays as month-day text.

The fix is to close the inner branch first and then run the same check at the enclosing level. It still runs only when dateLabel is not "", because that guard is what keeps non-heading rows blank. The comparison itself stays the same. It compares the entry's date with now. Then it builds a CalendarDate from the date, adds one day and compares that with now. When the second test matches, it overrides the first with the yesterday string. Keeping the guard means rows with an empty label still show no heading.

A test should pin down several cases. A labeled step from today gets the today string, and one from yesterday gets the yesterday string. Older steps keep the month-day label. Empty labels stay empty. One case should cross a month boundary, so that addDays carries into the next month correctly.